The frame panel and its menus refer to option slots and size limits by bare numbers, such as 2048 for the high-quality source and 4194304.0 for the save-progress budget. That is hard to read and easy to get wrong. Each value should have one readable name so the meaning is clear.

Today FramePanel builds hqSource as a 2048-square rect, while hqDest spans -1024 to 1024. The save-progress calculation divides 4194304.0 by options[CW] to get the band height, so the pixel budget appears only as a literal. Across the menus, options are indexed by raw integers: 2 and 3 for page size, 5 for the border, 6 and 7 for the flips, 8 for rotation, 12 for crop width, 20 through 25 for the filters, and 30, 34 and 38 for the grid groups. If a slot moves, every caller has to be found by hand.

I am naming the high-quality source size HQS and the budget MaxSize, and I am giving each option slot a named constant on FramePanel so other classes use those. The values must stay identical, 2048 and 4194304.0, so rendering and progress behave exactly as before. In particular the total/parts/caption arithmetic must produce the same results. hqDest stays a literal, so its ±1024 has to keep matching HQS/2 by hand. A test should check that each constant equals its old number. It should also confirm that a CW of 2048 and a CH of 3000 still give a total of 2048 and a caption of 0.5.